The logging call sites in the OOBE consent callbacks still use the old method for attaching a fixed log site to a log statement. The rest of the module is moving to the logging API's current naming. These sites should follow it, so the code builds and reads the same way everywhere.

In OobeCompletionCallback3, onSuccess and onFailure each log through UdcConsentFragmentPeer.TAG. One logs at info and one at warning. Each attaches an explicit log site: the UdcConsentFragmentPeer$1 class path, the method name, line 69 or 77, and "UdcConsentFragmentPeer.java". Both run only when peer.fragment is non-null. The logging builder is being renamed across the module. Its log-site method becomes withInjectedLogSite, with the same four arguments, and the logger factory on the peer becomes forName. Once that happens, these calls to withSourceLocation probably no longer compile.

The narrowest fix is to rename the method call and leave everything else alone. That means the same arguments, the same casts to LogBuilder, the same log levels and messages, and the same null check on the fragment. I keep the full class, method, line and file strings as they are. I don't blank them out, because the log output should keep pointing at the same place. Sibling files such as UdcConsentFragmentPeer, UdcDataCallback and the iOS notice fragment move to the same API together. The build and existing tests should confirm that both callbacks still log their messages at the same levels.